The media import code, like several other classes in the app, is full of explicit casts that add nothing. Examples are casting the "mime" and "owner_uuid" attribute lookups to String when the values are already strings. These casts clutter the code and hide where a cast is really needed. They should go, with no change in behaviour.

In the media import task, the loop that filters records and the later loop over records each read attributes through getAttributes().get(...) and then cast the result with (String). This applies to "mime" and to "owner_uuid". The map returned by getAttributes() probably already has String values, so the casts are redundant. Dropping them does not change what is read or how the null checks and contains("image"/"video"/"pdf") tests behave. Records without a mime are still dropped, and records whose owner_uuid is missing or not a key of parentLocalIds are still removed. Before relying on this, I need to confirm the declared value type of getAttributes(). If it were Object, removing the cast would fail to compile.

The same cleanup belongs in the other classes that carry needless casts. These include list lookups on nickNames and nickIds, Data entries from getData(), and String[] fields on config objects. The rule is to remove a cast only where the static type already matches. The compiler will show any place where that is not the case. There is no new logic to test, so a successful build plus the existing behaviour is the check.